When a user swipes a message from end to start to reply, nothing appears in the revealed area during the drag. The reply icon and highlighted background only show once the swipe has fully settled. They should appear as soon as the user starts dragging in that direction, so the gesture gives visible feedback.

Both swipeReplyIcon and swipeBackgroundContent branch on state.currentValue of the SwipeToDismissBoxState. currentValue only becomes EndToStart after the box settles into the dismissed position. While the finger is still moving, it stays at the default value, so the "anything else" path runs: the icon area stays empty and the content is drawn without the highlighted box. The feedback arrives too late, or probably not at all if the swipe snaps back before it settles.

dismissDirection reports the direction of the drag that is under way, so switching both `when` expressions to it makes the icon and highlight appear as soon as the drag heads EndToStart. The two functions need to change together so the icon and the background stay in sync. A reverse drag or no drag still falls into the other branch. A test should check that the icon is present mid-drag, before any settle, and absent for StartToEnd.